The phone normalization and first-occurrence replace helpers call the Kotlin string functions through their synthetic default-argument bridges, such as replace$default and indexOf$default, which take a bitmask and a trailing null Object. This is hard to read and tied to how the library happens to be compiled. The helpers should call the ordinary functions with explicit arguments and behave exactly as they do now.

Today normalizePhone removes "-" and then, in a nested chain, "(", ")", "+" and space, each through StringsKt.replace$default with ignoreCase false, mask 4 and a null Object. The result goes through nullIfBlank. replaceFirst finds its index with StringsKt.indexOf$default, start 0, ignoreCase false, mask 6. Every argument the mask would fill with a default is already given, so the $default bridge adds nothing. It only hides intent. I'll switch to the plain StringsKt.replace(str, old, new, false) and StringsKt.indexOf(charSequence, old, 0, false) overloads. I'm not collapsing the five replaces into one regex or a character filter: keeping the same calls in the same order keeps behavior identical, including that tabs and other characters survive.

The other files are moving the same way, away from mangled helpers like CollectionsKt.u toward named ones. The remaining callers of $default bridges probably still need a look. A test should check that "+1 (555) 010-0000" gives "15550100000", that an input holding only stripped characters gives null, and that replaceFirst("a-b-c", "-", "+") gives "a+b-c". It should also cover an empty oldValue, which the comment says matches at 0 and prepends newValue.